The network calls in WebViewActivity, for the share link and for checking whether a card can be bought, chain their Rx operators through single-letter `.a(...)` calls. Other screens that issue requests are in the same state. The code is hard to read, and it doesn't look like normal RxJava use. These request chains should use the standard RxJava operator names so the code is readable and behaves as callers expect.

Today both request chains in WebViewActivity end with two `.a(...)` calls. One is `getShareLink(1)`, which runs when the user is logged in. The other is `checkCanBuyCard(params)`. The first `.a` receives `RxSchedulers.applySchedulers()`, so its job is to apply a transformer. The second receives a `BaseObserver` with `onSuccess` callbacks, so its job is to subscribe. Because both calls share the name `a`, a reader has to infer what each one does from its argument. That is fragile, and it is unclear that `a` is the standard RxJava API at all. The fix is `.compose(...)` for the transformer and `.subscribe(...)` for the observer, which are the RxJava 2 `Observable` operators these arguments fit.

Renaming to the standard names is better than keeping the `.a` pair because the meaning is then explicit. The same rewrite applies in the other request sites: MainActivity, PartnerCenterHomeFragment, InvitationZoneActivity and ShareCodeDialog. ShareCodeDialog also still imports `io.reactivex.z`, and that import probably has to become `io.reactivex.Observable`. The observers and the URL building in `onSuccess` stay the same. A test should confirm that both requests still run on the scheduled threads and still reach `onSuccess`.